Some scale readings arrive one gram short. A reading of 1.001 kg is reported to weight listeners as 1000 g instead of 1001 g, because of how the value is converted to whole grams. Reported grams must match what the scale shows, and the chain test should cover such a value.

Today Weigher.readWeight turns the kilogram reading v into grams with (int)(v * 1000). A value like 1.001 has no exact binary form, so the product comes out as 1000.99… and the cast truncates it to 1000. The scale works in 0.1 g steps, so I first round v * 10000 to a whole count of tenths, which removes the floating-point error. Then I divide by 10 to get whole grams, which still truncates any real tenth of a gram as before. Rounding straight to grams would look simpler, but it would change how real sub-gram readings are handled. I still need to check how the division treats negative readings such as -120, because rounding and truncation can behave differently below zero.

In ScaleChainTest I change the first frame from 1500 to 1001, so the expected triple (2, 1, 1001) now covers the bad case. That assumes the frame helper encodes the value so that it decodes to about 1.001 kg, which I still need to confirm. The other frames stay the same, so ordering, state and negative values are still checked.